In the daily expiry check, the last-send Calendar is declared on one line and then assigned inside a parenthesized expression that also calls setTime. That pattern is hard to read and easy to misread. It should use a plain declaration with an initializer followed by a separate call, and behaviour should stay the same.

Today, in DailyExpiryWatcher's run path, lastSendCalendar is declared without a value. It is then assigned inside parentheses as the receiver of setTime(lastSend). It works, but assignment buried in an expression makes a reader stop and check what is assigned and when. The same cleanup appears in several other classes, including Salle, PlaybackMonitor, LocalSessionStore, MountInfo and LibraryScanner, so I am cleaning it up the same way here. I split it into Calendar.getInstance() as the initializer and setTime as its own statement. Evaluation order and results are identical.

I am keeping this narrow. The nearby `now` variable and the `lastSend` assignment inside the if condition use a similar inline style, but I leave them alone here so the change stays a pure readability edit. No test changes behaviour. Any existing test of daysSinceLastSend, such as the whole-day truncation where 47 hours counts as 1, should still pass unchanged.